The feed code refers to a queue header, a queued-item row and a queue section as parts of QueueComponents, but QueueComponents provides none of them. It needs a clickable queue header that can show a selected state, a row that shows a queued item's title and marks it while selected, and a section that draws given row content under a modifier. Until these exist, the code that depends on them cannot be built.

At present QueueComponents only emits layouts such as the one that shows a subtitle through Texts.basic. The feed code also expects a queue header, a queue item row and a queue section from this class, and those are missing. The places that call them appear to be ItemListContent mode 3, ItemListContent's default mode and ComposableContent kind 1. As far as I can tell, nothing constructs any of these. The cheapest correct fix is thin emitters that follow the same pattern as the rest of the class: Layouts.emit with a node name, a property setter and children. QueueHeader sets selected and onClick and has no children. QueueItem marks selected and shows entry.item.title. queueSection invokes the rowContent lambda.

These emitters depend on the QueueEntry and QueueItemInfo types. The feed's import has to move to items.QueueEntry, and the sibling ClickableRow and StatusIndicator helpers have to be in place as well. QueueItemInfo carries nothing, because nothing reads any member of it. The flag, changed and defaults parameters only need to match the call sites. A test should check three things: the node names, that selected and onClick reach the node, and that QueueItem's text is the song's title.